The generated activity classes, GuideActivity_ among them, cast `this` to OnViewChangedListener and HasViews each time they register for view-change notifications or report that their content view changed. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with identical behaviour.

In GuideActivity_, initInjection registers the activity with OnViewChangedNotifier.registerOnViewChangedListener, passing `(OnViewChangedListener) this`. Each of the three setContentView overloads calls super and then injector.notifyViewChanged with `(HasViews) this`. Those casts only compile cleanly if the class already implements both interfaces, which it probably does as the target of its own notifier. That makes the casts redundant. I want to drop them and pass `this` straight through. Overload resolution stays the same, so behaviour does not change. If the class did not implement an interface, the cast would already fail to compile because the class is final, just as passing `this` without it would.

The same pattern appears in many sibling activities: HotelDiscussActivity_, SettingActivity_, RecommendLineActivity_ and others. Some name their helper differently (viewHelper, viewBinder, viewNotifier, annotationHelper), and HotelDanbaoActivity_ wraps the argument in extra parentheses. I will apply the same cleanup to each one. No behavioural test is needed. A successful compile, plus the activities still binding their views after setContentView, covers it.